When removing or adding products in a POS product group, a failed database commit goes unnoticed. The error is printed to the log, and the caller behaves as if the change was saved even though nothing was persisted. A failed commit in these two operations should roll the transaction back and be reported to the caller as a DatabaseException, so callers can react and do not show stale results.

Both group-membership operations in PosProductGroupDao run the delete or insert query and then touchGroup, and finish by calling commit(connection). That helper probably catches SQLException and ConnectionException2 and only calls printStackTrace, since those handlers sit just before the rollback helper. Any commit failure is therefore swallowed. The surrounding catch blocks only turn RecordException into a DatabaseException, so a commit failure never reaches them. I don't want to change commit itself, because other callers may depend on its lenient behaviour. Instead I'll add a private static commitOrThrow that calls db.commit(). On either exception it calls rollback(db) and rethrows a DatabaseException carrying the original message and cause. I'll use it only in these two paths.

The methods already declare or translate to DatabaseException, so no signatures change. If rollback fails after a failed commit, it presumably logs and swallows that error, so the commit failure is still the one thrown. A test should force commit to throw each exception type and check two things: a DatabaseException with the original cause is thrown, and rollback is attempted.